Across the fragments, the field that holds a fragment's inflated layout is named `fragment`. That reads as if it held a Fragment, and the code already sits inside a Fragment subclass, so lines like `fragment.findViewById(...)` are confusing to read and review. The field should get a name that plainly says it is the root view returned from onCreateView, and the name should be the same in every fragment that keeps one. Behaviour must not change: the same layouts, bindings, listeners and EventBus registration. The point is code that is easier to follow and less likely to be misread.

Each of these fragments keeps a `View fragment` field. In Nav_Home_products, onCreateView inflates the layout into it, passes it to ButterKnife.bind, uses it in follow-up lookups such as inflatViews, setupPullToRefresh, setupSearch and setupInternetConnection, and returns it at the end. The class is itself a Fragment subclass, here MyCallBackBasicFragment, so a field called `fragment` that is really a View invites confusion. Someone scanning `fragment.findViewById(R.id.btn_reconnect)` could easily think it calls into a child fragment or a host fragment and not into the inflated hierarchy.

The fix is a pure rename to `rootView`, which is the usual Android name for the view returned from onCreateView and says exactly what the field holds. I considered making it a local inside onCreateView, since some lookups happen there. That won't work in Nav_Home_products, because inflatViews, setupPullToRefresh, setupSearch and setupInternetConnection are separate methods that read the field. Passing the view as a parameter would change more signatures than the problem needs. Using getView() is no good either: these helpers run inside onCreateView before the view is returned, and getView() probably returns null at that point. So the field stays, only its name changes, and its type and visibility stay as they are.

In this class every read of the field moves to the new name: the inflate and bind at the top of onCreateView, the return, the twelve lookups in inflatViews, the pullToRefresh lookup, the editSearch lookup, and the three lookups in setupInternetConnection, including the local btnReConnect. If one is missed, the compiler catches it, because the old name no longer exists. The order of calls in onCreateView has to stay the same. inflatViews and setupInternetConnection depend on the field being set first, and the rename leaves that order alone.

For consistency the same rename goes into the sibling fragments that follow this pattern: FilterResultFragment, Nav4_FavouritFragment, FilterItemsFragment, Nav1_HomeFragment and Nav_Home_Index, plus any others in the project that declare `View fragment`. I still need to search for any code that reads this field from outside the class, for example a subclass or a same-package caller using the package-private field. Such a reference would break the build and would need the new name too. I expect there are none, but that has to be checked rather than assumed.

Edge cases are few, because the logic does not change. One subtle risk is a local variable or parameter named `rootView` in some method that would shadow the field after the rename. I should check the helper methods in each touched class for that, so that no lookup quietly resolves to a different view. Lambdas such as the pull-to-refresh listener that capture the field keep working, because they capture `this` and not the name.

No new behaviour needs a test. What I want to confirm is that the project compiles and that each touched screen still inflates, binds and wires up as before. A quick instrumented or Robolectric check that launches Nav_Home_products with a "DATA" argument would cover it: the test asserts that the recycler, the search field and the reconnect button are found and that the fragment registers on EventBus. That pins down that nothing moved while the name changed.